In the auth repository, sendMobileNumber and sendVerificationCode never notify the caller when the server returns a successful HTTP status with an empty body. The callback is silently skipped, so the UI can hang waiting for a result. Both methods should instead report a failed result in that case, the same way they already do for unsuccessful HTTP responses, so callers always hear back.

Right now, in the response handler of sendMobileNumber, when response.isSuccessful() holds I read response.body() into res and only act if res is non-null. There I inspect getErrors(), set success, and call the callback. When the body is null, nothing happens at all, and the existing comment even says so. The failure branch, where isSuccessful() is false, already sends a fresh BaseResponse with success false. sendVerificationCode mirrors this exactly, and its Javadoc says it shares the no-callback behaviour. A caller waiting on either method never returns from a loading state when the body comes back empty.

The smallest fix that matches the existing failure branch is an else branch on the null check. It builds a new BaseResponse, with String as the type parameter for the mobile number call and UserTokenValueResponse for verification, sets success false, and passes it to the callback. I guard on callback being non-null because the callback may be absent. I don't treat the null body as success, because the caller has no payload to act on. I also update the inline comment and the Javadoc of sendVerificationCode to describe the new outcome. A test should pin down that a 2xx response with a null body invokes the callback exactly once, with a non-null result whose success is false, for both methods.